When a user goes back from an event's details to the event list and opens the same category again, the events should come from the cache. No loading spinner should be left running in the background afterwards. Today nothing makes sure this revisit path works or that the list screen's spinner thread stops. The events list should also offer the "My Favourite" command and the app's title command. Leftover threads waste a constrained device's resources.

The events test currently walks from Music to "Live Bands", opens "Jazz Night", and steps through Next and Previous on the details. It stops there. It never checks the commands on the events list. It also never returns to the list to reload the same subcategory. A revisit should be served from the cache, but the list screen probably starts a spinner loop while loading. If that path skips the normal load completion, the loop could keep running forever without anyone noticing.

The fix for the spinner has to live in EventListScreen and its loading logic, probably by ending the spinner whenever the data arrives, including from the cache. Here I pin the behaviour with a test. After the details step, I press Back twice and select Music again. The "Live Bands" rows must read exactly as on the first visit. I also assert that the events list's command labels include "My Favourite" and Strings.title.

To detect a running spinner without adding hooks to production code, I scan Thread.getAllStackTraces for a frame whose class is EventListScreen and whose method is run. The spinner may legitimately still be winding down, so I poll up to 100 times with a 50 ms sleep. Only then do I assert that no such thread remains. This checks a finished state and not a momentary one. The check depends on the loop running inside EventListScreen.run itself, which I need to confirm stays true. I also need new imports for assertTrue and assertFalse.